Opening the site authorisation request screen fires the site-auth request, and the progress ticks can fire it again while the first is still pending. Each opening should send one request, repeated only after an empty answer or an error.

In onCreate the screen starts progressTimer, which ticks every 500 ms after a 500 ms delay, and then calls mPresenter.requestSiteAuth with the group id. The tick handler probably consults requestSent to decide whether to ask again. Because nothing marks the first call as sent, the first tick likely sends a duplicate while the original is still outstanding. Setting requestSent to true right before that first call is cheaper than adding a separate in-flight flag, and it keeps the retry rule in one place. The paths that handle an empty answer or an error still need a look: they must clear the flag so a later tick can retry.

I also want showSiteDevices to take PageList<SiteDeviceInfo>?, so list entries are non-null and only the page itself can be null. That changes the view contract, so the interface and the presenter that calls it have to change with it. A test should check that exactly one request goes out before any answer arrives, and that another goes out only after an empty result or a failure.